The animation helpers in CommonHelper are hard to use and read. Pause, resume, cancel and "end for good" each exist under several cryptic names (I0, J0, K0, M0, a1, b1, c1, f, g, h, d1, i, j, e1 and the Lottie ones L0, P0, U0). Their comments suggest differences by animator type or lifecycle, but they do the same work. Callers in activities and dialogs must guess which one to call. Please reduce these to one clearly named helper per action and animation kind, keep the current behaviour, and update every caller.

Today CommonHelper exposes a cluster of one- and two-letter static methods around Animator, Animation and LottieAnimationView. For Animator, I0, J0 and K0 all just call pause, and M0, N0 and O0 all just call resume. b1, c1, g and h all just call cancelAndRemoveListeners. a1 cancels the animator and, when it is an AnimatorSet, walks its child animations, and f simply delegates to a1. For view Animations, d1 delegates to i, which clears the listener and cancels. On the Lottie side there are five more: L0 pauses only while animating, P0 resumes only when not animating and the progress lies strictly between 0 and 1, and U0 plays. j removes the animator and update listeners before the rest of its cleanup, and e1 takes a Context it never uses and calls j.

The problem is that the names carry no meaning. The doc comments imply distinctions that the bodies do not make, such as "AnimatorSet" versus "ObjectAnimator" versus "ValueAnimator", or "ends for good" versus "cancels". Every one of these methods takes a plain Animator, so the split by subtype is cosmetic. Callers show the confusion. InformationProtectionNotificationListActivity and NotificationListActivity call h when cancelling listeners and c1 when finishing in onStop, K0 and O0 for pause and resume, and i and d1 for the same Animation. Those calls are identical in effect but look different.

I will collapse each group into one descriptively named method: pauseAnimator, resumeAnimator, cancelAnimator, cancelAnimatorSet, cancelAnimation, pauseLottie, resumeLottie, playLottie and cancelLottie. I considered overloading by concrete type to keep the subtype split, but that adds nothing when the behaviour is identical. cancelAnimatorSet stays separate from cancelAnimator because it really does more: it also handles the children of a set. I keep a two-argument cancelLottie(view, context) overload that just forwards to the one-argument version. Callers in onStop and onDestroy already pass a context, so this keeps those call sites a straight rename. The comment will say plainly that the context is unused rather than pretend there is a separate "for good" path.

The bodies stay as they are, so the edge cases carry over unchanged. cancelAnimatorSet on a non-set animator only cancels that animator. cancelAnimation and the Lottie helpers keep their null checks. resumeLottie still does nothing at progress 0 or 1, or while the view is already animating, so a finished animation is not restarted by onResume. I will not change the private pause, resume or cancelAndRemoveListeners helpers. Whatever null handling they have today still needs a look, but it is not part of this work.

Every caller has to move to the new names. That covers HWAutoStartGuideActivity, PermissionUserCheckDialog, PhotoImproveActivity and the two notification list activities. Other callers of the old names I0, J0, M0, N0, a1, b1, f and g probably exist elsewhere in the project. I need to search the whole project for all the old identifiers, because Kotlin callers will simply fail to compile until they are updated. The Kotlin call sites pick the right cancelLottie overload by argument count, so the two overloads do not clash there.

A test should pin down the behaviour. pauseAnimator and resumeAnimator should pause and resume a running animator. cancelAnimator should leave the animator cancelled with no listeners. cancelAnimatorSet should also cancel the children of a set and strip their listeners. cancelAnimation should clear the listener before cancelling. For Lottie, resumeLottie should act only when the view is not animating and progress is strictly between 0 and 1. pauseLottie should act only while the view is animating. Both cancelLottie overloads should remove all animator and update listeners.